The Kinesis logging, event bus and user session classes now live in new packages, and the Kinesis logger's log call takes renamed parameters. ProductDetailActivity still points at the old locations and the old argument names. It should compile against the new locations and keep sending the same dplus join banner impression event.

ProductDetailActivity imports KinesisLogger from kinesislog, RxBus from rxbus and UserSession from session. The bottom-sheet impression log for the dplus join banner passes target and properties. The logging module has moved to kr.zalnobex.me.idus.common.log.kinesis, and its log function now takes objectName and stringProps. It seems to keep separate maps for string and number properties. The bus now lives at sale.bus.EventBus, and the session lives at user.session.UserSession.

I could rename every RxBus reference in the activity, but importing sale.bus.EventBus as RxBus keeps the body unchanged. Other viewmodels use the same aliasing. The banner call stays as before: product_uuid and artist_uuid are strings, so stringProps is the right map, and "dplus_join_banner" goes into objectName. I still need to check other log calls in this file for the old parameter names. A check should confirm that the impression event still carries page product_detail, section bottomsheet, the object name, and both uuids.